Two spots in the employee distribution map screen hold a value in a local variable that only renames something already in scope. In the marker-view builder and in the cluster refresh, these extra names add noise and a needed explanatory comment. Remove them without changing behaviour.

In createMyBitmap, the text parameter is copied into a local called name, which is then passed straight to setText on the marker's TextView. Nothing else reads name, so the copy adds nothing. In the cluster refresh, tempItems is assigned to a local called items, and a comment has to explain that this is the same list object and not a copy. items is then handed to mClusterManager.addItems. A reader could easily think a copy is being taken, so the alias is a trap rather than documentation. Using text and tempItems directly says exactly what happens, and the comment can go.

I also consider making a real defensive copy of the list. Nothing shown suggests the cluster manager needs one, and that would change behaviour, so I keep the fix to the alias only. The count parameter of createMyBitmap is also unused, but other callers may pass it, so I leave the signature as it is. Behaviour must not change: the same marker label is set, and the cluster manager still gets cleared, then filled with tempItems, then clustered. No new tests are needed beyond checking that markers still show names and that clusters still refresh.